Commands are sometimes routed to the wrong connection. The method MessagingBehavior uses to pick a transport returns connection-state codes instead of transport identifiers. Dispatch should get a real transport value, TCP, Wear message channel or the fallback, so each command reaches the link that actually exists.

Today getConnectionState in ConnectionDelegate returns CONNECTION_STATE_CONNECTED when tcpState is connected, CONNECTION_STATE_P2P when wearableChannel is non-null, and CONNECTION_STATE_CONNECTING otherwise. MessagingBehavior.dispatchCommand stores that result in a variable named transport and passes it to getState(transport). Those values are state codes, not transport keys, so the lookup probably hits the wrong connection or none. Mapping state codes to transports inside the caller would leave the mismatch in the delegate. Instead I rename the method to getTransport and return TRANSPORT_TCP, TRANSPORT_WEAR_MESSAGE or TRANSPORT_COC. The check order stays the same: TCP wins over the Wear channel, and COC is the fallback.

CONNECTION_STATE_P2P only ever existed for this return value, so I drop it. dispatchCommand needs the new name. Any other callers of getConnectionState still need a look. A test should check that each of the three conditions yields the matching transport, and that with TCP connected and a Wear channel both present the method still returns TCP.